In the daily sales summary update, the payment-type slot is held in a one-letter variable, `k`, that says nothing about its purpose. It is used to index both the amounts and the counts arrays. Readers should see at a glance that it picks the payment type, without changing how totals or counts are recorded.

The code first finds or creates the day entry. It then maps the payment type to an index: CASH gives 0, CARD gives 1, and anything else gives 3. That index chooses which key in `amounts` and `counts` to update. The amount is rounded to two decimals and the count goes up by one. The name `k` reads like a loop counter, so the mapping to `amounts[k]` and `counts[k]` is easy to misread. That matters because the fallback skips 2, and that gap is worth noticing. Renaming it to `typeIndex` makes the intent plain.

This is a pure rename, so I leave the ternary chain alone, including the jump to 3. Whether index 2 is deliberately unused needs a separate look at how `amounts` and `counts` are defined. Changing it here would alter behaviour. The variable is local, so nothing else has to change. A test should confirm that CASH, CARD and one other type still update the same summary keys as before.